The chatroom Retrofit interface declares its endpoints (sendGift, getItemInventory, getMyInventory, getPolymer) with a return type named `k` from io.reactivex. The name is unclear, does not read as a standard RxJava type, and makes these endpoints awkward to compose with ordinary stream code. They should be declared as plain RxJava Observables, with the same query parameters and paths, consistent with the other API interfaces.

Today ChatroomApi imports io.reactivex.k and every endpoint returns k<…>, for example k<BaseRiskBean<SendResult>> for sendGift and k<GatherGifts> for getPolymer. ChatroomRepository passes those results straight through from fetchGiftInfo, fetchStock and fetchGatherGifts. That means the odd type leaks into the repository's public signatures and probably into the GiftRepository contract it implements. I can't clean up one layer alone. The API interface, the repositories and the domain repository interfaces all have to agree on Observable, or nothing compiles. The same goes for BirthdayApi, ItemApi, TimingApi and PropertyApi and their repositories. In ItemRepository the k.error fallbacks become Observable.error, and the ServerConfig import moves to its core package in the same pass. GiftRepository and its callers still need a look.

I'm only changing the declared return type, not adding wrappers or converters. The RxJava call adapter already produces an Observable, so a conversion layer would just add noise. The @GET paths and @Query names stay exactly as they are. Object-typed parameters such as roomId and consumeType in sendGift still go out through toString, and getPolymer keeps its int roomId. A test should pin down that each endpoint still emits its parsed body as an Observable. It should also check that the query parameter names, including item and itemName, are unchanged.